Some local variable names in the shop UI tests mislead. In the order detail test, the window's decor view is called `gone`, as if it were the hidden view, when the hidden thing is the loading view inside it. The names should say what the values are, so the assertions read correctly. Test behaviour should not change.

In detailThatCannotLoadOrCancelHidesTheLoadingView, the activity is opened with an order id that does not exist. The test waits until the decor view's texts include the second comma-separated part of check_net_tips. It then asserts that the first LoadingView under that decor view is not shown. The decor view is held in a local called `gone`. That reads as if the whole page were gone, when it is just the root being searched. Renaming it to `page` describes what it holds. A similar clash exists in the goods order test, where a local named `screen` sits beside calls to a `screen(...)` helper, so that one becomes `params`.

This is purely a rename. Each variable keeps its initialiser and every use, including the one captured by the waitFor lambda, which must stay effectively final. No logic, waits or assertions change. No new test is needed. The existing tests should pass exactly as before, which is the check that nothing else changed. Other tests probably deserve a look for names as misleading as these.